The public method that persists a router state handle's opaque data is named storeState2, and the trailing "2" tells readers nothing. Every caller in the Diameter and AAA code has to use this unclear name. The method should be called by the plain name storeState. Its behaviour and its parameters should stay the same.

Right now storeState2 takes a state handle, a data array, a RouterSettings that the method ignores, and an isRemove flag. It builds a merged array one byte longer than the data, with a flag byte in front of the data bytes. Several callers use it. In DiameterRouterDriver, one is the AAA-session persistence step and one is the path that passes settings. In AAARouterDriver, updateState calls it, and so does the interface re-store next to updateState. AAASolicitedJob calls it in three places.

I'm renaming the method and every call site in one pass instead of adding storeState as a forwarding alias. An alias would keep the confusing name alive, and all the callers appear to be inside the project. Before renaming, I need to check that no storeState with the same parameter list already exists in this class or in SimRouterDriver. Such a method would clash or be overridden without anyone meaning to. I also need to find any subclass that overrides storeState2. If I miss one, it would quietly stop overriding once the base method is renamed. The method body stays the same. A test should confirm that the stored array is still data.length + 1 bytes long, with the flag at index 0 set from isRemove and the data following it.